The log tag "SmartTorque_main" is typed out by hand in every Log and HyperLog call, including the welder manager's refresh, JSON error parsing and welder-exception code. A typo in any copy would silently split the app's logs, and renaming the tag means a hunt across the codebase. All logging should use one shared tag, defined in one place, so filtering stays reliable. Small redundancies spotted along the way should be tidied without changing behaviour.

The welder manager writes its warnings and errors with a hard-coded "SmartTorque_main" tag: in the WelderException and generic Exception branches of RefreshWelders, in the outer catch there, in the JSON fallback that logs when an object holds only an "Error" field, and when building a welder exception from a message it cannot split. The same literal appears in the login screen, in BaseTorqueJob's HyperLog calls and probably elsewhere, so each copy can drift. I'll define a single TAG constant on the shared Common class in the objects package and point every call at it. A logging helper class would be heavier than needed, because callers still want the plain Log and HyperLog signatures. The tag value itself stays the same, so existing logcat filters keep working. The log levels stay as they are too: w for WelderException and for the welder-exception fallback, e for the rest.

While I'm in the JSON fallback, gson.fromJson is handed json.toString(). The value is probably already a String, which makes the call redundant, so I'll pass json directly. I need to confirm its type first, because if it isn't a String, overload resolution changes. Other files also need the Common import where it isn't already reachable. There isn't much for a test to check here, beyond confirming that the code compiles, that logs still appear under the same tag, and that an error-only JSON payload is still recognised.